The income/expense category pie lists every category separately, which gets crowded once users organise their categories under parent categories. The pie should total each kind (income or expense) by parent category, with a category that has no parent shown under its own name, largest first. Tapping a slice should open the category screen showing only the categories under that parent, with their own totals and percentages, under the same book, member, category-type and date filters. The slice item's category id also needs to tell the detail screen which kind (income or expense) was tapped.

BillDataSource already builds its statistics from a Filter that gives a from clause, a where clause and bind args for the user, books, members, income/expense category types and date range. Category records join in as ub, and the amounts come from mc.imoney. The pie data, though, comes from the form store: FormCategoryActivity calls getFormStore().loadPieList. Nothing there knows about parent categories. The parent link lives in bk_bill_relation (category id, book, user) and bk_parent_category, so grouping by parent needs both tables.

I'll add two queries to BillDataSource that reuse Filter, so both pies use the same filtering as the rest of the stats. I'll share one join fragment between them. It left joins bk_bill_relation on the record's category, book and user, then bk_parent_category on the relation's category id. The operatortype != 2 checks go in the join conditions, not in the where clause. That way a deleted relation or parent just leaves null columns and the record drops back to its own category, instead of disappearing. ifnull(pc.cname, ub.cname) gives the grouping name. The top-level pie groups on that name and the drill-down filters on it. I key on the name rather than a parent id because FormCategoryActivity already passes billName, so the slice label is all the drill-down gets. Both queries filter on ub.itype with type mapped to 0 or 1, order by sum descending, and run FormStatItem.computePercents. In the drill-down I group by ub.cbillid and take min(cname), min icon and min colour, so each child category is its own slice.

Edge cases need care. Keying by name means two parents with the same name merge into one slice. It also means a parentless category whose name equals some parent's name lands inside that parent's drill-down. I accept that for now, but it is worth a note. If one category has more than one live relation row for the same book and user, the join duplicates rows and inflates the sums. Probably the data never allows that, but it needs a look. An empty period simply yields an empty list.

Other places have to follow. FormCategoryActivity must call getBillDataSource().loadPieList, which keeps the same argument order with the type and parent name at the end. FormStatItem loses its categoryId field, and getCategoryId returns billType, since what the detail screens need is the kind of the slice's categories. I still need to check every caller of getCategoryId to make sure none expects a real category id. The form screen that draws the top-level pie has to be pointed at the new parent-grouped query. The old form-store loadPieList may become dead code; I need to check for other callers before touching it.

A test should cover these cases. Two child categories of one parent sum into a single slice named after the parent. A category with no relation appears under its own name. A relation or parent marked deleted falls back to the category name without losing the amount. The income/expense type filter keeps the other kind out. Results come largest first, with percents computed. The drill-down returns only that parent's children, one row per category, with their individual sums.